When the floating view is released after a drag, it should glide to the nearest edge. Today it does not move at all: the snap animation runs but nothing changes on screen. Also, the rotation animation keeps running after the view is detached from the window. The snap should visibly move the view to its edge, and the rotation should stop when the view leaves the window.

The snap code builds a ValueAnimator with ValueAnimator.ofInt. Its start value is either layoutParams.topMargin (when isTopBottom is true) or the left margin, and its end is the computed final margin. On each frame, onSnapAnimationUpdate only calls updateLayout(). It never reads the animated value or writes it into layoutParams, so the view re-lays out at its current position and never snaps. Each frame has to take the animated int and assign it to the correct margin. The update callback cannot tell which axis the animator drives, so I will store the isTopBottom choice in a field when the animator is created. I prefer this to parsing the animator or adding a second listener. Only one snap animator exists at a time, and a new snap replaces it, so one field is enough.

In onDetachedFromWindow, a running snap is already cancelled. rotateAnimator is left alone, so it keeps ticking on a detached view. I will cancel it there too. resumeRotation should start it again once the view is attached and bound, though that path probably still needs a look. A test should check that leftMargin or topMargin reaches the final value for each axis. It should also check that neither animator is running after detach.